Picking a school on the device activation screen that has no classes leaves the previous school's classes showing, and pressing send registers the student under the earlier school's class. When registration cannot go through, for example because the server request fails, the user gets no message at all. The class choice should follow the chosen school, and failures should tell the user.

When a school is picked, the selection listener clears listSinif and asks SinifListeVerileri for the new school's classes. But the class spinner keeps its old adapter and sinifId keeps the last picked class. If the new school has no classes, nothing replaces either of them, so OgrKaydet(sinifId) sends the old class. I could fix this only in the load callback, but that runs only when a list arrives. So in the listener I reset everything right away: put a fresh empty ArrayAdapter over listSinif on meditSinifi and set sinifId to null. sinifBilgileriID keeps entries from earlier schools, which is fine for resolving names to ids. I also update the comment at the send button.

With sinifId null, registration should probably fail inside the task's try block. Today that catch only prints the stack trace, so I add a Toast with hatamessage3 there. It also covers a request that fails for other reasons. A test should pick a school with no classes, check the class spinner is empty, press send, and check that no student is stored and the hatamessage3 toast shows. It should then pick a school with classes, stop the backend, and expect the same toast.